The QuickAskUI screen (the quick-ask-a-teacher panel on the play page) builds its Rx chains with opaque calls like v0, d0 and L, on scheduler holders named xka and dd. These are hard to read, and the same chains elsewhere in the project are moving to the standard RxJava API. The screen should read like ordinary RxJava: listing questions and teachers and uploading a screenshot then asking a question should plainly run work on the IO scheduler and deliver results on the main thread. Behaviour for users should not change.

The quick-ask screen has three Rx pipelines. The first is listQuestions, whose result fills questionInfos. The second is the teacher list, which fills teachers. The third uploads the screenshot through quickAskImageUploader and then calls askQuestion with a QuickAskRequest. Each chain ends with .v0(xka.b()).d0(dd.a()) before subscribing a BaseRspObserver, and the upload chain uses .L { ... } to switch from the OSS URL to the ask request. The names xka, dd, v0, d0 and L say nothing on their own. From how sibling code uses them, they are probably subscribeOn on the IO scheduler, observeOn the Android main thread, and flatMap.

I'm replacing them with the named RxJava forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. The imports switch from unnamed.xka and unnamed.dd to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other files get the same treatment at the same time, and SearchPageAct is moving to these same imports, so I follow that pattern. I'm not wrapping the pair in a helper transformer. The other call sites spell the two operators out inline, and keeping them inline is the convention the rest of this migration follows.

The order of operators has to stay the same. flatMap comes before subscribeOn/observeOn in the ask chain, so the upload and the ask both run on IO and onSuccess, which shows a toast, runs on the main thread. The observers update questionInfos and teachers and touch views, so observeOn must still be the main thread. This only works if these chains are io.reactivex Observables, which is probably true but worth confirming for teacherApi and quickAskImageUploader. A test should check that the callbacks arrive on the main thread and that the ask request is only made after the upload emits its URL.